When HomeActivity is opened from a notification (for example a new show episode) and the user then rotates the phone, the show screen opens a second time. A configuration change should leave the user on the home screen, not replay the launch action.

In setup, handleLaunchIntent(getIntent()) runs every time, including when the activity is recreated after rotation. The intent that launched it still carries the notification extras, so recreation starts the target screen again. A recreated activity has a non-null savedInstanceState, so I only handle the launch intent when that bundle is null. I leave handleRestartProxyExtra as it is. I'm not sure whether it should also be limited to the first creation, so it still needs a look. I prefer this guard over clearing the extras from the intent, because the intent may still be read elsewhere.

Recreation also exposes a crash in the proxy-state path. Casting pagerAdapter.getFragment(R.id.bottommbar_menu_home) to Home2Fragment and calling onRefresh can throw IllegalStateException when the fragment's view model is not ready yet. For that case I catch the exception and log a Timber warning, because a skipped refresh is harmless. The test should open home from the notification, rebuild HomeActivity from the same intent, clear the first started activity, recreate, run some frames, and assert that nothing new starts.